Across the activities, values read from maps and HTTP results that are already typed as String or List<Map<String, String>> are still cast explicitly. These redundant casts clutter the code and trigger compiler/IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In this activity, mPetInfoMap.get("name") in the toast and mPetInfoMap.get("pet_id") for the "attention_id" condition are wrapped in (String) casts. Other files do the same with result.getDatas().getItem().get(...) and getListMap().get(...). Judging by the surrounding declarations, such as conditionMap being Map<String, String>, these containers are probably already generically typed, so the casts are redundant. I still need to confirm the declared type of mPetInfoMap. If it were a raw Map, removing the cast on the "attention_id" argument would stop compiling.

I am only dropping the casts and leaving the logic alone. A cast on a value that is already a String does no conversion and no check, so null behaviour stays the same. Removing it cannot fix or cause a null problem, such as a missing "point_total". The string concatenation in the toast gives the same text with or without the cast. The same cleanup applies to the other activities, which makes it a project-wide sweep. The real check is a clean build with fewer warnings. There is no new behaviour for a test to pin down.